The text input host still reads selection state from the view and sends delete events using the old two-field pointer type plus action format. Selection state now belongs to the editor's reset, and input events carry the method action directly. The host needs to follow both, so deletes and selection tracking keep working.

Right now TextInputHost keeps a SelectionState that it pulls from the LayoViewBase through getSelectionState(). When the soft keyboard reports a delete, onDelete builds an InputEvent with type set to PointerType.INPUTMETHOD and action set to InputMethodAction.INPUTMETHOD_DELETE. It then hands that event to the text state's inputListener, if one exists. The related refactor moves selection state onto the editor's reset object as Reset.SelectionState. It also probably collapses InputEvent so the method action goes straight into the type field. The host has to fetch selection through editor.getReset().getSelectionState() and set event.type to INPUTMETHOD_DELETE.

I could keep a getter on the view that forwards to the reset, but that would leave two ways to reach the same state. Reading it from the editor is simpler. Nothing else changes: textState still comes from the view, and a null inputListener still means no dispatch. A test should check two things. A delete should reach the listener with type INPUTMETHOD_DELETE. The host's selection state should be the same instance the editor's reset returns.